This screen imports its toast helper and event bus from packages that don't match the rest of the app: a bare `util` package and an `app.bus` wrapper. It should use the project's own ToastUtils and the greenrobot EventBus, which its ThreadMode import already comes from, so it resolves and compiles consistently.

Today the file pulls ToastUtils from a top-level `util` package and EventBus and Subscribe from `app.bus`. Yet ThreadMode already comes from `org.greenrobot.eventbus`. Mixing a wrapper bus with greenrobot's ThreadMode is fragile. The `@Subscribe(threadMode = ...)` annotations only work if Subscribe is greenrobot's own annotation, and registration only takes effect if the bus is greenrobot's too. The stray ToastUtils package is probably one of several duplicates. The same class appears under `toast`, `common` and `app.toast` elsewhere, and those files are being moved to `com.mibenia.itime.utils.ToastUtils` as well.

The fix is to point all three imports at the canonical locations. I am not adding shims or aliases in the old packages, because the goal is one source of truth. I still need to check that every ToastUtils method this screen calls exists with the same signature on the utils class. I also need to check that any event posted here is delivered via `EventBus.getDefault()` from greenrobot. A build plus a quick check that subscribed refresh events still arrive is the meaningful test.